The test backend's seed data still carries the old brand: the annual course is titled "纯粹管理年度课程" and share titles mention "纯粹大学". Fixtures should use neutral names so the suite shows generic data rather than a real brand.

The enrolment test opens the course description and the pay screen for the annual course. It asserts that both tv_title_name and tv_name read "纯粹管理年度课程". Those strings come from the fake backend's course data, not from this test. Once the seed title becomes "管理年度课程", this test and the redeem-code and invoice tests that quote the same title all break. So I'm changing the expectations to match, not adding a special case here. Nothing else in the flow changes: the "1980.0" price extra, the "支付失败" result and the legacy order checks stay as they are.

The same cleanup probably reaches other fixture values. The invite share title becomes "在线课堂", and cover URLs are built from the backend's own address, so images load inside the test. I need to search the other tests for any remaining brand strings. Each assertion should pin the full new title exactly, so a leftover prefix can't slip through.